Several local variables in the detail post fragment carry misleading or off-convention names: a snake_case `container_share`, a generic `temp` for the header Post being refreshed, and `next` for the inserted ad item. Together with similar cleanups elsewhere (stray `m` prefixes on locals, a `customFiles` typo), these should be renamed so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In DetailPostNormalFragment three locals have poor names. The share container LinearLayout looked up from R.id.lo_container_share is called `container_share`, which breaks the camelCase used elsewhere. In the loop over `items`, each IFlexItem that is a Post is cast to `temp` and gets desc, created date, updated date and category name copied from `post`. The comments do not say what this item is. I am calling it `headerItem` because it is probably the header entry that shows the post's metadata. It is still worth a quick check that only that entry is an instance of Post. The Web250Item inserted at `adsIndex` is named `next`, which suggests iteration rather than an ad, so `adItem` fits better.

These are purely local renames. I keep the casts, the click listener that calls shareLink(), the loop condition and the `Math.round(textItems.size() / 2)` index exactly as they are. I am not changing the integer-division behaviour described in the comment, since that belongs to a separate discussion. The same sweep applies to the other views and DataUtil. There, locals such as `mRoot`, `mMonthView`, `mView` and `mTempPost` lose the `m` prefix, which should be reserved for fields, and `customFiles` becomes `customFields`. No test should change outcome. Building the project and running the existing suite is enough to confirm nothing shifted.